Preference access in MainActivity is inconsistent with the rest of the app. It calls getter and setter methods like isUserRated(), getRestoredFileCount() and setSkipIntroduction(true), while other screens now read and write AppPreferences through properties. Bring MainActivity in line so all call sites use one style and the build stays consistent.

In MainActivity, the ShowRatingDialog handler decides whether to show the rating sheet. It checks isUserRated(), App.isAdShowing() and getRestoredFileCount() > 0. The intent handling sets two skip flags, through setSkipChangeLanguage(true) and setSkipIntroduction(true), but only when the extra is present and empty. AppPreferences is moving to Kotlin properties across the codebase. MainFragment, SettingFragment, SplashViewModel2 and others are switching to names like isUserRated, restoredFileCount and isUserPaidToSubscribed. So the method-style calls here should become property access too, probably because the old accessors stop existing.

I'm changing only the call style. The conditions keep their exact semantics: not rated, no ad showing, restored count strictly above zero, and the skip flags written only for a non-null empty extra. I'm not tidying the cramped "()&&" spacing beyond what the rename needs. Everything else in the activity should still compile against the property names. A test should pin down three things. The dialog appears only when all three conditions hold. An empty "screen" extra sets both skip preferences. An absent extra leaves them untouched.